The request layer has two response wrapper types, ApiResponse and ApiResponse2, and callers mix them. HomeApi, for example, wraps an ApiResponse2 callback only to forward it to an ApiResponse callback. This makes callback signatures inconsistent and confusing to read. Every caller of GameRequest and the preloaders, including tests, should use the single ApiResponse type, and the duplicate wrapper should go away.

Callers such as AwardPopup's load() and receive() pass a typed model class to GameRequest.get/post with an ApiCallback<ApiResponse2<AwardModel>>, then read response.data. HomeApi.getFeeds shows the mismatch plainly. Its public signature takes ApiCallback<ApiResponse<HomeFeedsModel>>, yet inside it builds an ApiResponse2 callback and hands that response to callback.onSuccess. That only compiles if the two types line up somehow, which I still need to check. The cleanest fix is one type. ApiResponse already appears in public signatures, so I keep that name rather than renaming everything to ApiResponse2.

This means ApiResponse has to carry whatever ApiResponse2 did, at least the generic data field that callers read. GameRequest and the game-start preloader, which are probably defined in other files, have to produce ApiResponse. Then every importer switches over: AwardPopup, DataTracker, UpgradeHelper, LauncherPresenter, FeedNavigator, PersonalApi's data() helper, HomeApi, and the AppTest and AttentionFragmentTest helpers. For the tests, the existing login and follow flows should still receive populated data through the unified type, and the project should compile with no remaining reference to ApiResponse2.